The usage-permission guide screen and the app repository carry needless clutter. The guide looks up the same Lottie view over and over, even on every animation frame. The repository copies the package list for no reason and hides a non-null assumption behind a private helper named like a constructor. I want this tidied up without changing behaviour.

In the guide activity, `onCreate` already holds `animView` and sets its speed to 0.2F. Yet it stores a second reference, `valueAnim`, and calls `findViewById<LottieAnimationView>(R.id.toggleAnimView)` inside the update listener, in the end listener registration and before `playAnimation()`. The update listener runs on every frame, so it searches the view tree on each tick. I'll route all of this through `animView`, but I need to confirm it is the same `toggleAnimView`, which it probably is given the speed setup. The logic stays the same. At progress >= 0.5f the listener cancels the animation, finishes and calls `overridePendingTransition(0, 0)`, and the listener object keeps closing the guide when the animation ends. A check should confirm the guide still starts playing and closes at the halfway point with no transition.

In `AppRepository`, `packages2` copies `packages` only to filter it, and `filter` already returns a new list, so I can filter `packages` directly. The private top-level `AppInfo(ApplicationInfo?, PackageManager)` shadows the real constructor just to apply `!!`. Writing `it.applicationInfo!!` at the call site keeps the same assumption, that every installed package has application info, and makes it visible. The `ApplicationInfo` import then goes away.